The test comment on the "me" workspace picker flow says only that "the picker" stores the choice. It should also say which screen that is, login's WorkSpaceActivity reached via UserSessionManager, so readers know where selectedApplication and herenId come from.

The test taps the workspace entry on the me page. It then checks that the next started activity is com.drarodor.hrd.zljy.ui.app.WorkSpaceActivity with fromWhere set to "me". Next it fakes the picker's result by writing selectedApplication100001 into PrefsHelper, and after onResume it expects workspace_text to show the stored name. The comment above that step says only that "the picker" keeps the choice under selectedApplication plus herenId. It doesn't say which module owns that screen or how the me page reaches it. A reader could easily think the me module has its own picker.

The fix is comment-only. I'll say that the picker is login's WorkSpaceActivity, reached via UserSessionManager, and split the text over two lines. The assertions and the simulated pref write stay as they are, so the test checks exactly the same things. I should still look at the code that starts the picker to confirm that the UserSessionManager path is accurate before I write it down.